The Dagger factories in this package, including EngineFactoryProvider, declare their dependencies with a local Provider3 type instead of Dagger's own provider type. Because of this they no longer fit in with the rest of the component, whose code hands these factories Dagger providers. The five dependencies of EngineFactoryProvider (ProfileSource, LoadSingleImagePuzzleUseCase, GameModelFactory, DailyBonusProgressSource, AnalyticsManager) should be typed as Dagger providers in the fields, the private constructor and the public create method. Behaviour must not change: get() still resolves every provider on each call and builds a new DailyBonusMainViewModel.

Right now EngineFactoryProvider keeps five fields of type Provider3, one each for ProfileSource, LoadSingleImagePuzzleUseCase, GameModelFactory, DailyBonusProgressSource and AnalyticsManager. The private constructor and the static create method use the same parameter types. The class already implements dagger.internal.Factory, so half of it speaks Dagger's types and the provider half speaks a local interface. That mismatch is what I need to remove, because callers built around Dagger's provider type can't pass their providers into create.

I'm swapping Provider3 for dagger.internal.Provider in all three places and adding the import for it. I could add adapters or keep Provider3 as a bridging type. That would leave two parallel provider abstractions and push wrapping code onto every caller, so a direct type swap is simpler. The field names stay as they are, including the mismatched ones like eventBus and network, and so does the order. The class comment says arguments go to the constructor in the same positional order as the fields. Renaming or reordering here would risk breaking that contract, and it isn't the goal of this change.

The same edit has to happen across the package. ServiceFactory8, ModuleProviderFactory2 and ShopModuleFactory get the same treatment, and RulesDependencyFactory gets the type swap but no added import. RulesDependencyFactory needs a closer look. It has a field typed Provider<Provider> after the change, and Provider inside the type argument probably means something else there. I should check that its imports resolve to the intended types, since the new Provider name can collide. Any remaining users of Provider3 also need a look, to decide whether the type can go away or is still referenced elsewhere.

The body of get() should stay untouched: it still calls get() on each provider and builds a new view model every time. A test should build the factory through create with simple Dagger providers. It should check that each get() returns a new DailyBonusMainViewModel and that each provider is called once per get(). It should also confirm that each dependency reaches the intended constructor slot.